The config screen's save button gets its click handler from an oddly named class in the material datepicker package, com.google.android.material.datepicker.i_2. That placement is misleading and hard to follow. The app's own button-click handling should live in the app's code under a clear name, matching the other settings screens.

Right now ConfigFragment wires its save_button to a new com.google.android.material.datepicker.i_2(22, this). That class is a shared click listener that picks its behaviour from an integer code and the owning object. Many screens use it: ControllerCountFragment with 24, RenameFragment 23, PowerSettingsFragment 21, MainMenuFragment 25, ProfileFragment 27, AlarmSettingsFragment 26, MaintenanceModeFragment 19, NotificationSettingsFragment 20, and AppSettingsActivity 6. The name says nothing about what the class does, and the package suggests it belongs to the datepicker library when it is really app logic.

I won't split it into a separate listener per screen. I'll keep the same dispatcher as app.listeners.ButtonClickListener, with the same (code, owner) constructor, and keep every code value unchanged, 22 here. That way the behaviour stays identical and only the reference moves. The listener is still set before DeviceReplyHandler is added. Every caller has to switch over together, and the old class can probably go once nothing refers to it. A test should check that pressing save in ConfigFragment still runs the case-22 action.